When a constructor parameter is declared int or Integer and the supplied value is a BigInteger too large for an int, the conversion quietly wraps it into an unrelated number. Such values should be rejected, the same way out-of-range floating arguments already are, so callers never construct objects from corrupted numbers.

Right now JavaConstructorConversion turns a BigInteger argument into an int parameter by calling intValue(). That keeps only the low-order 32 bits, so a value just past the int maximum comes out negative and nothing reports it. The floating-point branch right after already guards against this kind of loss: it checks for infinity and throws an IllegalArgumentException with a "exceeds floating range" message. The int path should do the same and throw a matching "exceeds int range" error.

For the check itself I'll use bitLength() > 31. bitLength does not count the sign bit, so every value from Integer.MIN_VALUE through Integer.MAX_VALUE has bitLength of 31 or less, and anything outside that range is larger. This is cheaper than comparing against BigInteger constants. intValueExact would also work, but it throws ArithmeticException rather than the IllegalArgumentException this method uses elsewhere. Tests should pin down that Integer.MAX_VALUE and MIN_VALUE are accepted, that MAX_VALUE+1 and MIN_VALUE−1 throw, and that both int and Integer parameters behave the same way.